The brand topics screen no longer lines up with the shared design-system and state-management APIs. Its calls to the scaffold, the flexible header and its Default header type, the fixed back button, the retry layout, the image, the child slot, the scroll-top helper and the state content wrapper all pass arguments under names those composables do not use now. I want the screen updated to the current parameter names so the module builds again, while the screen behaves and looks exactly as before: same header title, badges, back button, retry, modal slot and scroll-to-top behaviour.

Right now BrandTopicsContent wires everything through named arguments. MsScaffold gets floatingActionButton (an empty lambda), topBar, backButton and scrollContent. MsFlexibleHeader gets innerPadding, headerHazeState and visibility, plus a headerType of MsHeaderType.Default with titleRes, notificationCount, cartCount and onNewsClicked. MsCircularBackButtonFixedToSafeArea gets contentHazeState and onBackClicked. ChildSlot gets childSlot and calls child.Content(). gridState.onScrollTop gets onFirstItemVisibilityChange, the state content wrapper gets onBind, MsRetryLayout gets innerPadding and onRetryClicked, and MsImage gets imageUrl.

The shared components now use one consistent vocabulary. Other screens I'm updating at the same time show it: header, overlay and content on the scaffold, paddingValues, hazeState, isVisible and type on the header, label, notificationBadgeCount, cartBadgeCount and onNotificationClicked on the header type, hazeState and onClick on the back button, contentPadding and onClick on the retry layout, url on the image. This screen still uses the old names, so its named arguments don't resolve. I'll rename each argument to the current name and keep every value the same. The title stays "TOPICS". The badges still come from uiState. The notification click still calls component.onNewsClicked(). The back button still uses contentHazeState, and the retry layout still gets innerPadding so it isn't hidden under the header.

I won't add adapters or deprecated overloads in the library to accept both sets of names. The other screens are all moving to the single vocabulary, and overloads would just carry the inconsistency forward. Positional arguments would make this call site fragile too, so I'll keep the named style and use the new names.

There are a few details to watch. The empty floatingActionButton slot has no equivalent I'm passing, so I'm dropping it. That relies on the scaffold's footer-type slots having defaults, which I still need to check. The slot lambda will call modalContentLambda(child) instead of child.Content(). That name is unclear, so I need to confirm it resolves and still renders the modal child the same way. onScrollTop now takes its callback as block, and the state content wrapper takes its builder as content. The on<BrandTopicsEvent.Error> and render<...> calls inside stay as they are. The coroutine launched from onScrollTop still uses the rememberCoroutineScope scope, so it is still cancelled when the scroll content leaves composition.

The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm the header shows "TOPICS" with both badge counts, that tapping notification and cart calls onNewsClicked and onCartClicked, that the back button calls onBackClicked, that the error state shows the retry layout padded below the header and calls onRetryClicked, and that topic cards with an image URL still render it cropped to fill the card.